The test harness for the cabin control app cannot yet drive two cases we need to cover. It has no way to simulate the system announcing that the Wi‑Fi connection was lost or regained. It also has no way to tell whether the "Paging In Progress" screen is covering the page. Without these, tests cannot check that a page with full lockout blocks every switch until it ends, or how the app behaves when Wi‑Fi drops. Tests should be able to do both.

The harness already builds CabinControlActivity under Robolectric, idles the main looper, reads the status message text and presses views through the window. It has nothing for connectivity events, and nothing for overlays. For Wi‑Fi I will add a small helper that sends the system's supplicant broadcast, WifiManager.SUPPLICANT_CONNECTION_CHANGE_ACTION with EXTRA_SUPPLICANT_CONNECTED set to the given boolean, through the activity itself. That way any receiver the app registers gets it the same way it would on a tablet. I'd rather not poke at the app's internal state, because the test should exercise the real receiver path. That needs an import of Intent.

For paging, the app apparently shows an OSPagingDisplay view over the content. I'll walk the direct children of android.R.id.content. I'll report true only if one is an OSPagingDisplay and isShown(). The isShown check matters because a display that was added and then hidden, or one whose parent is hidden, should count as gone once the page ends. I look only at direct children, so if the display is nested deeper this would miss it. I should confirm where the app attaches it.

The new paging test then pins down the behaviour. It starts a page and waits until the screen appears, then presses the lights and shade switches. It ends the page and waits until the screen is gone. After one more lights press, exactly one command should go out and the lights state should be 1.